The client's model of the shared user-info message no longer matches what the server sends. The server now includes an email-binding status and a QQ mail account identifier in each user record, and it has shifted the group id and display name to later field numbers. Today the client drops the new data and reads the group id and name from the wrong fields, so users can show the wrong group or no name. The client's user-info model should decode, hold and re-encode all six fields exactly as the server lays them out.

Right now `UserInfo` in `Common` has four fields. `acctid` is bytes on field 1, `attr` is int64 on field 2, `gid` is int64 on field 3 and `name` is bytes on field 4. `mergeFrom` matches on tag 24 for `gid` and tag 34 for `name`. On the server's current layout, field 3 is a new int32 email-binding status. That means tag 24 now carries that status, and the client stores it in `gid` as if it were a group id. The real group id arrives on field 4 as a varint (tag 32), and the name arrives on field 5 as length-delimited data (tag 42). Neither tag is in the switch, so both fall into the default branch and never reach their members. A QQ mail identifier on field 6 is lost the same way.

The fix is to give `UserInfo` the server's exact numbering. I add `bindEmailStatus` as int32 on 3 and move `gid` to 4. `name` moves to 5, and `qqmailUin` becomes bytes on 6. I thought about keeping `gid` and `name` where they are and putting the new fields at 5 and 6, since that would be less churn. That would not match the wire, though, and the wire is the whole point here. The tags have to follow field number shifted left by three, OR'd with the wire type. So they are 24 and 32 for the two varints and 42 and 50 for the two byte fields. `writeTo`, `computeSerializedSize` and `mergeFrom` must all agree on those numbers. If only the reader is updated, outgoing messages stay wrong.

`clear()` has to reset the new members to 0 and `EMPTY_BYTES`. This keeps the pattern the other fields use, where a zero or empty value is skipped when writing. One edge case needs a look. Any `UserInfo` bytes that were saved to disk or a cache under the old numbering would now decode with the status and group id mixed up. I will check whether such saved data exists and whether it needs to be thrown away on upgrade.

In the same file, I also move `GlobalSettings` and `GlobalEmotionList` up next to `UserInfo`, so the related messages sit together. Their bodies stay the same. `GlobalSettings` still extends `ExtendableMessageNano`, resets `unknownFieldData` in `clear()`, and keeps unknown tags through `storeUnknownField`. `GlobalEmotionList` keeps its single int64 `emotionid` on field 1. This is only a reordering and should not change behaviour.

This is part of a wider pass that brings several message definitions in line with the server. `GroupLabel` in `WwUserLabel` gains its real fields, `LiveConfig` in `GroupliveCgi` gains its fields, and `GetLivingDetailRsp.subscribeInfo` changes type. The `customerinfo` field in `WwCustomer.Newestcustomerinfo` now has type `Newestcustomerinfo`, since the empty nested `Customerinfo` class goes away. Wherever `UserInfo.gid` or `UserInfo.name` is read, the meaning stays the same and only the wire position changes, so callers need no changes. Callers that want to show email binding or use the QQ mail identifier will need their own follow-up.

For tests, I would build a byte array by hand with field 1 as bytes, field 2 as a varint, field 3 as a small varint, field 4 as a large varint, field 5 as a UTF-8 name and field 6 as bytes. Decoding it should put each value in the right member, and `gid` must not end up holding the status. Re-encoding the result should give back the same bytes. `computeSerializedSize` should equal the number of bytes written. A freshly cleared `UserInfo` should serialize to zero bytes. For `GlobalSettings`, a round trip with an unknown field should still keep that field.